The view-binding classes, IncentiveAdapter's view holder binding among them, declare that they implement Butter Knife's Unbinder but provide no unbind(). They also look up typed views through a helper with an unclear one-letter name, Utils.c. Each binding should be able to release its views, and its lookups should use the library's readable required-view helper.

Today the IncentiveViewHolder binding assigns indicator through Utils.findRequiredView, with no type argument because it is a plain View. It assigns points and description through Utils.c, passing TextView.class. The class says it implements Unbinder, yet it has no unbind() and keeps no reference to the holder, so there is nothing to clear. The other bindings (LegalActivity, AlertAdapter, BadgePopUpDialogFragment, LocationsFilterAdapter and others) have the same gap, so they all get the same treatment. LoginLinkActivity's binding also imports an oddly named butterknife.b.c_2 that needs to become butterknife.internal.Utils.

I'll keep the target in a private field. unbind() will copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and null out indicator, points and description. That follows Butter Knife's usual binding pattern, where a second call fails loudly rather than doing nothing. The typed lookups switch to Utils.findRequiredViewAsType with the same ids, field descriptions and classes. indicator stays on findRequiredView.

A test should check that binding populates all three fields, that unbind() nulls them, and that a second unbind() throws.